The timeline row composable is hard to read and maintain because its layout calls go through names whose meaning is unclear: the empty modifier, dp conversion, width, padding, list building and the blank-title check all appear under short, unexplained identifiers. The sibling timeline and post-line containers are getting the same clean-up, and this row should match them. It should use plainly named helpers with identical behaviour: the same 8 dp defaults, the same 1 dp gradient line, the same time-text padding, and the icon still hidden when the title is null or blank.

Right now the row fills its defaults through Modifier.a_5 for the empty modifier and p3.h_2.i(8) for the start padding. When it builds the timeline line, it sizes the line with androidx.compose.foundation.layout.g_2.w(base, p3.h_2.i(1)). It collects the three gradient colors with CollectionsKt.p and decides the icon's alpha with StringsKt.B on the title. The time text's modifier goes through foundation.layout.f_2.m with a fixed 8 and bottomPadding. None of these names says what it does. A reader has to infer from the surrounding comments that i makes a Dp, w sets a width and B tests for blankness.

The other timeline files are moving to readable calls. They use Modifier.Companion, ComposeBridge.dp and ComposeBridge.width, and CollectionsKt.listOf. The container files also drop the imports for g_2 and p3.h_2 and bring in SizeKt and Dp. ComposeBridge is already used there for things like mutableStateOfDefault. I want this row to use the same vocabulary so the three layouts read alike and can be compared line for line.

I'll route everything through the same bridge helpers rather than calling the underlying foundation functions directly under other names. Those helpers are what the sibling files now use. One consistent indirection is easier to follow than a mix. For the time-text padding I need a helper that keeps the defaults-mask form, so I'm adding paddingDefault. It takes the same arguments as the current call, including the mask 6 and the trailing null, so the parameters the mask covers keep their default behaviour exactly as before. The base local's type also changes, from Modifier.a_2 to Modifier.Companion, to match.

This has to be a pure rename with no behaviour change. The isBlank swap matters most. The icon gets alpha 1 only when the title is non-null and not blank; null, empty and whitespace-only titles give 0, and that must hold. The gradient still needs exactly three stops, passed as a list in the same order. The dp values stay at 8 for the default start padding and the leading time padding, and at 1 for the line width. I'm not touching the composer group keys, the flag arithmetic or the constraint references. Any import in this file that still points at g_2, f_2 or p3.h_2 probably needs a look once the calls are gone, so nothing dangles or goes unused.

Beyond this file, ComposeBridge has to actually expose dp, width and paddingDefault with these signatures. The containers already rely on dp and width; paddingDefault is new here. If any other file still calls the old short names for the same operations, it should be moved over too, so the two styles don't keep coexisting.

A test should pin down the visible output. Rendering the row with every default should give an 8 dp start padding and a 1 dp line carrying a three-stop vertical gradient. The last row's bottom stop should come from the theme color. The time text should sit 8 dp from its leading edge with the given bottom padding. The icon should be visible with a normal title, and transparent with a null, empty or whitespace-only title. A screenshot or semantics comparison against the current rendering would catch any drift the renaming introduces.